Several screens that run a cloud sync each keep their own copy of the same cleanup: on close they cancel the pending reload timer and dismiss the sync progress dialog. The copies use different names and can drift apart. Every syncing screen should get this cleanup in one consistent place.

In this activity I keep a private syncTimer and syncProgressDialog. An onDestroy cancels the timer and dismisses the dialog if it is still showing. The same block appears in WorkOrderView, RequestWorkOrder, PartApprovalActivity, AcidentalReport, EHS_Activity and UpcomingWO. PartApprovalActivity and PartRequestActivity call the timer cTimer, and PartRequestActivity keeps ringProgressDialog as a field. The cleanup only matters because the 2-second reload can fire after the screen is gone. So I am lifting one timer field, one dialog field and the onDestroy into BaseActivity rather than fixing each copy.

Each subclass then drops its fields and its onDestroy and assigns syncDialog. The sync code here probably already assigns syncTimer, so that assignment now resolves to the inherited field. That field must be visible to subclasses and must not be shadowed. BaseActivity's own onDestroy needs a look. It must tolerate a timer or dialog that was never set, and still call super. A test should confirm that closing the screen mid-sync leaves no dialog showing and no reload firing.